The default filter range in the recorder directory fragment is a bare literal 1, and a comment has to explain that it means "all urgent". That mapping is easy to break if the constant's value changes. The default should be stated by the constant's meaning, so readers and future edits stay in sync.

Right now `range` is set to the literal 1. In onCreateView, when arguments exist, it is overwritten by `argument.getInt(ARGUMENT_RANGE, range)`; otherwise the field value is kept. The comment there says 1 is URGENT_ALL, which tells me the number is standing in for a named constant that is presumably already visible in this class. If URGENT_ALL is ever given a different value, the literal would silently fall out of step and the fragment would default to some other filter.

I'll initialise the field with URGENT_ALL directly and reword the comment so it no longer mentions the number. I'm not touching the getInt fallback: it already passes the field, so it picks up the new default. I should confirm that URGENT_ALL currently equals 1 so behaviour stays the same. A test would open the fragment without arguments and check that range equals URGENT_ALL. A second test would pass ARGUMENT_RANGE and check that the argument value wins.